The BrandKitLogos screen still imports BrandKitLogo, dpToPx, isUsable, awaitImageUrl and brandKitLogos from old package paths under common.lib and support.app. Those paths no longer match where the code lives under com.dorderio, so the module does not compile. These imports need to point at the current locations.

BrandKitLogos pulls five symbols from stale packages: common.lib.app.model, common.lib.core.base, common.lib.core.util and support.app.brandkit.elements.utils. The project's code sits under com.dorderio, so these imports probably no longer resolve. The fix is to repoint each import at the com.dorderio package where the symbol now lives. BrandKitLogo and brandKitLogos go to com.dorderio.app.model, awaitImageUrl to com.dorderio.app.utilities, dpToPx to com.dorderio.core.base, and isUsable to com.dorderio.core.util. Sibling screens such as BrandKitIcons and NetworkPicker use the same targets, which keeps things consistent. I am choosing import updates over typealiases or shim packages because the shims would keep the old names alive.

The class body should not need to change. I still need to check that brandKitLogos and awaitImageUrl really exist at the new paths with the same signatures, and that the dpToPx receiver type matches how it is called here. Compiling the module is the main test. After that, I should open the logos screen and confirm the logos load and the pixel sizes look right.